EditorScreen never draws its content because its start block, label 14, is not implemented. When the block runs it throws "StartTask label 14 is not written". The block should set the screen's readiness flag so that the editor appears once its state is set.

StartTask dispatches on `label` inside `run`. Only label 18 does anything today: it calls `bringIntoView` on a `TrackedViewState`. Every other label falls to the `else` branch and throws `IllegalStateException`. EditorUiKt.EditorScreen creates a StartTask with label 14 and its own readiness state as `owner`, so its start effect fails before the screen is marked ready. That is why the content is never drawn. The fix is a `14` branch that casts `owner` to `MutableStateHolder<Any?>` and calls `setValue(true)`. This follows the pattern label 18 already uses, with no new task class, which keeps the start blocks together in one place.

The unchecked cast depends on EditorScreen passing its state holder as `owner`. I need to confirm that call site. Label 26 (CallbackBridge) still throws, and the class comment needs to say so. A test should run label 14 with a holder and check that it becomes `true`. It should also check that label 26 still throws.